BottomSheetHeader and several other Compose screens and a data-binding class pass raw integer literals to colorResource and stringResource, not the named R references. Those numbers can't be read, can't be searched by resource name, and silently point at the wrong colour whenever resource IDs are reassigned. Every such call should use its named resource.

At present BottomSheetHeader gets its colours by passing bare integers to colorResource. It uses 2131099845 for the left action text and the title, 2131099696 for the right action text, and 2131099852 for the bottom HorizontalDivider. Generated resource IDs are not stable across builds or module changes, so hard-coding them risks wrong colours or a Resources$NotFoundException later. The other files show the same literals mapped to names: gray_dark, blue_00 and gray_light. I'll replace each literal with R.color.gray_dark, R.color.blue_00 and R.color.gray_light so the rendered colours stay as they are. The file probably already imports R, but I still need to check that.

I'm not choosing to inline Color values or to use a theme lookup. That would change the styling, and the goal here is only to name the existing resources. The same cleanup runs through the paid-out screens, ShiftOptionsDialog, IconCircularButton, PasswordTextField and the Java binding class, which needs a new com.galtanix.R import. A test can only confirm the header still renders the same colours. The main check is that the project compiles and no numeric resource IDs are left.